If the user leaves the splash screen while the app-config request is still in flight, and that request later fails, the failure callback still builds and shows the "cannot connect" alert dialog for an activity that is already finishing or destroyed. That can pop a stray dialog or crash on a dead window. The wanted outcome is that leaving the splash screen before a slow config request fails shows no dialog at all. A failure while the screen is still up keeps showing the dialog as today.

SplashActivity enqueues the result of apiService.getAppConfig(Instance.appId) in onCreate without keeping a reference, so nothing stops it when the activity goes away. When the request fails, onFailure always builds an AlertDialog on SplashActivity.this and shows it. After finish and destroy, that activity no longer has a usable window, so the callback outlives the screen it was written for.

I plan to keep the Call in a field and cancel it in onDestroy. Retrofit then reports the cancelled call through onFailure, so that callback has to check call.isCanceled() and return early. I prefer this to checking isFinishing() or isDestroyed() inside the callback. Cancelling also stops the network work and covers the success path, which probably touches preferences and starts the next activity. Genuine failures while the screen is alive still reach the dialog, so the existing "Internet error" test stays meaningful. I should check that configCall is always set before onDestroy can run. It is assigned in onCreate right after the preferences are cleared, so that looks fine.

The test needs a server that answers slowly and then drops the connection, so the failure lands after the activity is gone. A dispatcher that sleeps before a DISCONNECT_AFTER_REQUEST response does that. The test builds and sets up the activity, finishes it, then pauses, stops and destroys it. It idles the main looper repeatedly with short sleeps so any late callback gets delivered. Finally it asserts that ShadowDialog.getLatestDialog() is null.